The Setup model still depends on the feature-module types WelreViaChatConfig and EarningsSetup. Setup should instead use the shared config types, so that its welreViaInChatConfig and earnings setup use the same definitions as the rest of the app and the model no longer depends on those feature packages.

Today Setup imports EarningsSetup from the earnings feature package and types welreViaInChatConfig as WelreViaChatConfig from the welrevia feature package. Setup is a core model, so it should depend on the shared config types rather than feature internals. I am switching the imports to app.config2.EarningsSetup and config.CantReachCustomerConfig and retyping welreViaInChatConfig as CantReachCustomerConfig. I keep the property name as it is, because renaming it would ripple through every constructor call and accessor. The name no longer matches its type, which is a bit unclear, but a rename can come later.

I still need to check that CantReachCustomerConfig exposes what callers of welreViaInChatConfig read. I also need to check that whatever builds Setup, probably a parser or mapper, now produces the new types, and that the old feature types are no longer referenced. Because the field stays non-nullable with no default, every construction site must supply it. A test should build Setup from sample config and check that welreViaInChatConfig and the earnings setup come through with the expected values.